Every Robolectric screen test copies the same MockWebServer setup: a private server field, a @Before that calls TestSupport.server(), and an @After that shuts it down. Each test also imports json and waitUntil statically and writes TestSupport.TOKEN in full. This repetition is noisy and easy to get wrong when a new screen test is added. The server lifecycle and helpers should come from one shared place.

At the moment, NotificationActivityTest declares its own MockWebServer field. It starts the server in a @Before through TestSupport.server() and shuts it down in an @After. It reaches json and waitUntil through static imports and uses TestSupport.TOKEN when it checks the Bearer header on /api/notifications. AddMoneyTest, InfoScreensTest, MobileRechargeActivityTest and HomeAndMobileBankingTest repeat the same block word for word. I want TestSupport to act as a base class that owns a server field visible to subclasses and the @Before/@After lifecycle. Then each test says extends TestSupport and uses server, json, waitUntil and TOKEN as inherited members. A JUnit rule would also work, but then every class would still need a field, a @Rule annotation and the static imports. Inheritance removes all of that at once, and these test classes have no other superclass.

With that in place I drop the MockWebServer, After and Before imports and the two static imports. RecordedRequest stays because it is still used. TestSupport itself has to change: it needs an instance field named server and the annotated setup and teardown. JUnit runs a superclass @Before before any subclass @Before, so helpers like start() in MobileRechargeActivityTest can still enqueue responses. The existing path and Authorization assertions check the same values, with the Authorization one now using the inherited TOKEN instead of TestSupport.TOKEN.